The open, choose-folder and save dialogs in SwingUtil pop up with no owner. Because of this they can appear centred on the primary screen, away from the window the user is working in. They can also fall behind that window or a modal dialog and get their own taskbar entry. The chooser should instead belong to the window the user is in and open over it, staying in front, including when it is started from a modal dialog. If the active window is not showing, the nearest visible window that owns it should be used.

Each of the three chooser helpers in SwingUtil passes null as the parent to showOpenDialog or showSaveDialog. That is the one for opening a file with an extension filter, the one for picking a directory, and saveFileDialog. With a null parent, JFileChooser builds its dialog around Swing's shared hidden frame. The dialog is centred on the screen rather than over anything the user can see, and it is not tied to the current window's z-order. From a modal dialog that can leave the chooser behind, or make it behave oddly. The fix is to give each chooser a real owner.

No parent component is passed into these static helpers, and adding a parameter would mean touching every caller. So I plan a small private helper that returns the window the user is working in, using KeyboardFocusManager's getActiveWindow. The active window may not be showing, for example one that is being disposed, or a transient window. Parenting to such a window would misplace the chooser, so the helper walks up getOwner until it finds a window with isShowing true. If it finds none, it returns null, which falls back to today's behaviour. That means nothing gets worse when the app has no focus, such as when called during startup. I prefer the active window over the focused window, because the active one is always a Frame or Dialog and so can own a dialog.

In saveFileDialog, showSaveDialog sits inside a loop that re-prompts, presumably when the user declines to overwrite an existing file. I'll capture the parent once, before the chooser is built. Otherwise a re-query after an intermediate confirmation dialog might pick up a window that is closing or a different one. For the two open helpers the chooser is shown only once, so calling the helper inline is enough. I need two new imports: KeyboardFocusManager and Window. No caller has to change, since the public signatures stay the same.

Testing this with a real display is awkward. A headless test can't show the dialogs, but the owner lookup can still be checked, probably by making the helper reachable from tests or through manual checks. The cases to pin down are: with a visible active frame, the chooser's owner is that frame; with a modal dialog active, its owner is the dialog; with a non-showing active window, the lookup walks up to its showing owner; and with no active window, the result is null.